The data-binding classes reach their click and checked-change listener helpers through the com.prilenia.listeners2 package. The HTTP request editor binding and many sibling bindings (EULA, cable wizard, voice enrollment, privacy consent, controller rows, infrared codes list, room selection, billing plan footer, service details) all depend on it. We want every binding to use ClickBinding and CheckedChangeBinding from the com.prilenia.listeners package instead. Click and checked handling must behave exactly as before, and the project must still build.

HttpRequestEditorBinding implements ClickBinding.ClickCallback and CheckedChangeBinding.CheckedCallback, both referenced through com.prilenia.listeners2. In its constructor it creates seven ClickBinding instances with source ids 2 through 8, plus one CheckedChangeBinding with id 1. Each instance gets the binding itself as the callback. The numbered callbacks then route clicks back to the model. The only problem is the package these helper types are referenced from. We want them to come from com.prilenia.listeners, and this file uses fully qualified names, so each of those names has to change.

I plan to rewrite only the package prefix and keep everything else as it is: the class names, the ids, the order the fields are assigned, and the invalidateAll call. Moving the helpers while keeping their API lets the onViewClicked and checked-change dispatch code compile unchanged. It also keeps the ids the switch logic depends on. I considered adding imports and shortening the names, but that would change more text than needed. This file already uses qualified names, while some sibling bindings use imports. Probably the simplest move is to follow each file's existing style.

The same rename reaches many other bindings, either in imports or in qualified names inside implements clauses, constructors and @Override comments. Every one of them has to switch together; if any reference to listeners2 is left, that file will fail to compile once the old package is gone. After the change I still need to search the whole project for listeners2. A test should confirm that each id from 1 to 8 still reaches the right handler. For example, toggling the switch should still send id 1 through CheckedCallback, and clicking a button should still deliver its matching click id.